RadioGroupModuleFactory and a batch of similar factories and parsers extend and implement types with unclear names (ul.f_2, tl.a_2) and expose a method just called a(). They should use the standard Kotlin no-argument function types, so Kotlin code can use them directly.

Today RadioGroupModuleFactory extends ul.f_2, implements tl.a_2, and overrides a() to return a new RadioGroupDelegate.RadioGroupModule. What those types are is unclear. Their shape, a zero-arity super call and one no-argument method returning Object, matches Kotlin's Lambda plus Function0. I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and rename a() to invoke() so it satisfies the interface. Keeping a() as a bridge would leave two names for one thing, so I'm not doing that. The stateless INSTANCE singleton and the fresh-module-per-call behaviour stay as they are.

The same rewrite applies to the sibling factories: ReviewItemModuleFactory, AutopayDetailsModuleFactory, the payment module factories, the various ParserFactory classes and more. Any caller that still invokes a() on these will break and needs a look. The class comment still says a(), so I should update it. A test should check that INSTANCE is a Function0 and that two invoke() calls return distinct RadioGroupModule objects.